Financial series data marker labels show wrong values in two cases. With Percentage content, the label is computed from low values even though YValue content shows the open value. Connector line paint is shared between labels. Percentage labels should match the open value, and each label's connector paint should be independent.

For LabelContent.Percentage, the label text is built as lowValues[segmentIndex] divided by getTotalLow(), times 100. The YValue branch right beside it uses openValues, so the percentage refers to a different value than the one the label otherwise represents. I'll switch it to openValues over the open total. ChartDataManager has getTotalLow and getTotalClose, both thin wrappers over getTotal, so I'll add a matching open-total getter rather than summing inline. A total of zero still makes the division produce NaN or infinity, the same as before. A test should check that the Percentage label equals open over the sum of opens, and not low over the sum of lows.

Separately, when connectorLineStyle.canDraw() is true, the label gets a reference to connectorLinePaint itself. That series-level paint is probably reused and changed for later points, so each label should take its own copy through new Paint(connectorLinePaint). connectorPath is still handed over by reference; that probably needs a look too.